The family test covers a parent ordering app locks for a child, but the parent never picks any apps. The order screen gets confirmed with nothing checked, so the test only shows that an order travels to the server and back. It never shows which apps the child's device ends up locking. It also skips the case where a later order names fewer apps. In that case the child's device should unlock any app left out. The test should give the child a few installed, used apps. It should then check that the child's locked set matches each order exactly, so that a stale lock cannot survive unnoticed.

Right now the family test opens ChildAppsLockActivity from the child detail screen and presses apply. It confirms the AppLockerConditionalParentDialog, presses apply again, and confirms the CustomAlertDialog. Then it idles the main looper in 200 ms steps, up to 50 times, until the activity is finishing. No row in the app list is ever touched. The child side only asserts on the condition state, that is whether the conditional locker is enabled or cancelled. Nothing about which packages are locked is checked. A bug where the child keeps locks from an earlier, larger order would pass.

To pick apps, the child first needs apps the locker knows about. The lock tests already have a private helper. It installs packages through the shadow package manager and records usage stats for them, with the last package used most recently. I'm moving it into TestSupport as a public static usedApps that takes the application from RuntimeEnvironment. That way both test classes share one copy, and I don't write a second one that drifts. The lock test's call sites switch to TestSupport.usedApps, and its now-unused imports go away. In the family test I call it right after the child signs in, with "com.fun.game" and "com.chat.app". The parent's list is probably built from what the child reports, so the apps have to exist on the child side before the join.

The order sequence now appears twice, so I'm pulling it into a private static order method. It takes the activity and the package names to check. It gets apps_recyclerView, lays it out with LockTest.layout so the view holders exist, and walks the adapter positions. For each row whose applicationName text is one of the names, it clicks card_view. After that it runs the same confirm-and-wait steps as before, ending with the assertion that the activity is finishing. Matching on the displayed name works because usedApps sets applicationInfo.name to the package name. I'm assuming the row label shows that name. If the adapter labels rows some other way, nothing gets clicked and the final assertion on checked apps will catch it.

The first order checks both apps, and I pass them in a different order from the list. That makes sure the selection is driven by the names given, not by list position. The existing flow continues unchanged up to the cancel, where the conditional locker ends disabled.

Then I add a second round. The parent signs in again and taps lock2 on detail2. The parent orders only "com.chat.app". The child signs in and starts main, and the test waits until isConditionalAppLockerEnabled is true again. Then it asserts that PackageInfoHelper.getCheckedApps, mapped to package names, is exactly "[com.chat.app]". Comparing the list's string form pins both the members and the count, so a leftover "com.fun.game" fails the test.

One detail to watch is that findViewHolderForAdapterPosition can return null if a row isn't laid out. With two apps that should be fine after layout. The looper idling stays bounded at 50 iterations, so a server that never answers fails on the assertion rather than hanging.